MenuItem's click listener is typed as the unclear Xg.a interface, not as the standard Kotlin no-argument function type. Other screens are moving to Kotlin's function types, and MenuItem should take a standard Function0 listener so callers can pass the same callbacks without adapters.

Today MenuItem stores onClickListener as Xg.a. Its constructor takes the same type and null-checks it with t0_2.H0, because hashCode dereferences the listener with no null guard. Related code, such as ViewState and FeedEventAction, is switching its callback fields to kotlin.jvm.functions.Function0 and Function1. Keeping Xg.a here would leave MenuItem as the odd one out, and callers would have to wrap Kotlin lambdas. So I retype both the field and the mask constructor's parameter to Function0 and import it. I leave the null check and the mask handling as they are. Only bit 8 is tested there, and it still marks imageUrl as defaulted.

Callers that build MenuItem, and code that invokes onClickListener, probably need a look so they pass or call a Function0. Any default listener object has to implement Function0 too. A test should check that equals and hashCode still work with a Function0 listener, and that passing null still fails at the constructor's check.